In PurchaseJobsTest, the helper that reads purchased product IDs from the database creates its list with the fully qualified name java.util.ArrayList, unlike the rest of the file's java.util types. This inconsistency is a small readability nuisance. The code should use the short, imported name like everything else.

The helper in PurchaseJobsTest queries the purchases table for user 'u1001' and magazine '232' filtered by type, orders by product_id, and collects each product_id into a list. The list is declared as List<String> but built with a fully qualified java.util.ArrayList, even though the file already imports Collections, List and Map from java.util. This does not change behaviour. It only makes that line stand out and read worse than its neighbours.

The cleanup is to add an import for java.util.ArrayList next to the other java.util imports, in alphabetical order before Collections, and to use the short name at the construction site. I considered switching to a wildcard import. That would not match the file's explicit import style, so a single import is the better fit. I need to make sure nothing else in the file declares or imports a different ArrayList that would clash. No test logic changes, and the existing tests should behave exactly as before.